The UI tests touch the fake backend's state through two differently named helpers. Some files call it `db { }` and others call it `seed { }`, even when the block is only reading state for an assertion. `db` is especially misleading because the same tests also query the app's real local Room database through `AppDatabaseUtils.appDatabase`. The image-picking URI helper's name is also narrower than it needs to be. I want one clear, consistent name for "run this against the server state" across every test file, and a more general name for the picked-image URI.

Right now this test sets up and checks backend state with `db { ... }`. Examples include attaching saved images to `articles[id]`, changing `users[me]!!.roleId`, and asserting that `articles` is empty or that an article is hidden. In the same method it also calls `RoomUtils.synchronizeInsertUser` and reads `AppDatabaseUtils.appDatabase.userDao()`, which is the device-side database. Next to that, a block called `db` reads as if it means the local database, when it really reaches into the in-memory server's maps. Other test files use `seed { }` for the same thing, including for assertions like `follows(me, bob.id)` that seed nothing. Two names for one concept, with neither one accurate, is the real problem.

I'll give the helper a single name, `onServer { }`, and use it for both setup and verification. The alternative would be to keep `seed` for writes and `db` for reads. I reject that because the split is arbitrary: blocks like the one in `old` both mutate and return a value, and the helper already returns whatever its lambda returns. The intent is a pure rename, so the block's semantics stay as they are. It still runs against the same server state and still passes the result back, so callers like `old[1]` and `a.images` keep working. At the same time I'll rename `pngUri` to `pictureUri`. The old name ties the helper to one format, and the call sites only care that it's a pickable picture. The arguments (`"c"`, `"a"`, `"p$it"`) stay as they are.

The helper definitions probably live in the shared `AppTestBase`, so they need renaming there. Every caller in PublishTest, CommentsTest, DetailsTest, PeopleTest and the remaining test files has to move over too. I'd rather not leave `db`/`seed` aliases behind, since that would keep the ambiguity alive. A compile failure will catch any caller I miss. No new test is needed: the existing tests should pass with identical assertions, which shows the rename didn't change behaviour.